The privacy policy link on the onboarding agreement page calls helpers through unclear names: a single-letter class `b` with a method `O` for the feature name, and a `launcher` holder on `BrowserWebActivity`. The click should report its event and open the policy page through readable, current entry points that match the user-service link.

Today `PrivacyPolicyLinkClick.invoke` does two things. It logs `NewUserGuid_AgreementPage_PrivacyPolicy_Click` with a `Features=` value taken from `b.O(-1)` out of the `androidx.constraintlayout.motion.widget` package. Then it opens the privacy-policy URL through `BrowserWebActivity.launcher.start`, using the view's context, the `private_policy` title and the flags `true, false`. The name `b.O` gives no hint of its purpose. The surrounding code is moving to descriptive names: `UserServiceLinkClick` switches to `getFeatureName(-1)` and a direct `BrowserWebActivity.start`. I do the same here so both agreement links stay in step.

The event name, the order (report first, then launch), the URL, the title resource and the argument values all stay as they are. I still need to confirm that `getFeatureName` exists in that package and takes the same argument, and that `BrowserWebActivity.start` has the same parameter list. A test should check two things: that clicking logs the same event string with the feature value for -1, and that the browser opens with the same title, URL and flags.